PromoViewModel's second dependency is typed as a DispatcherProvider imported from the mapping package, and other classes pull DispatcherProvider from several different packages. These classes should share a single error-handling type from the app.errors package. That gives one consistent dependency across them.

Right now PromoViewModel imports DispatcherProvider from mapping, stores it in the public field mapper, and takes it as the second constructor argument next to CartStore. Other classes pull a DispatcherProvider from several different packages: mapping, dispatchers, app.dispatchers, app.dispatch, app.errors, app.analytics, dispatch. So the same dependency is typed differently depending on where you look. The plan is to standardise on app.errors.ErrorHandler. In this class I only change the import, the field type and the constructor parameter type. The names mapper and dispatcherProvider stay as they are, because renaming them would widen the change, and the same naming mismatch already exists in PromoDataSource, SheetDependencies and CheckoutServices.

In the Kotlin files, importing ErrorHandler under the alias DispatcherProvider keeps their bodies untouched. Java has no import aliases, so here the type name itself has to change. Every place that constructs PromoViewModel probably has to pass an ErrorHandler now, and that still needs checking. The class body past the constructor is not part of this edit, so I still need to confirm that nothing there calls methods only DispatcherProvider has. A compile check, plus a test that builds PromoViewModel with an ErrorHandler and asserts that mapper holds that same instance, should pin this down.